The letter index beside the contact list is unreliable. A list passed to the adapter at creation has no letter positions until something else is added. Adding a contact that awaits confirmation pushes every row down, but jumps still land one row too high. A contact with an empty name makes the index rebuild fail. Choosing delete from a row's menu when no listener is set also fails. After a configuration change, the track's weight sum is set in only one branch, so letter spacing can be wrong. The index should always match the rows on screen.

In ContactListAdapter, updateAlphabetIndexMap clears delimiterIndexMap and walks the list. It records, for each upper-cased first letter, the position where its latest run of rows begins. The constructor sets the sorting style and copies the list, but never builds the map, so the index stays empty until a later add or addAll. In add, an item with confirmationIsRequired is inserted at position 0 and the map is not rebuilt. Every stored position is then stale by one. The rebuild loop also starts at 0 and calls charAt(0) on every name, so an empty name throws.

My fix is to build the map wherever the list changes shape. I call updateAlphabetIndexMap after the constructor's addAll, and after the insert at the top in add. The constructor still keeps the given order without sorting, as its comment says; only the index is new. Inside the rebuild, the loop starts at the startPosition the method already works out above the loop instead of 0. That way the pending rows at the top are probably kept out of the letters. Rows whose name is empty are skipped, so they claim no letter and cannot throw. I want a skipped row to leave currentDelimiter untouched. A letter on either side of a blank row then still keeps its first position. I could trim or default names when they are stored, but guarding the index keeps the row data as it came in.

Two smaller fixes belong with this. The popup's delete handler calls contactActionListener.deleteContact with no check. When no listener has been set, that throws, so I guard it with a null check and still return true. In the configuration handler, setWeightSum on alphabetTrack sits inside the branch that makes the odd children visible. The other branch never resets it, so the weight sum can stay at a value that no longer matches Constants.getAlphabet(newConfig). I move the call after the branch so both paths set it before updateAlphabetIndexMap refreshes positions.

Tests should pin down the following. An adapter built from a sorted list has letter positions straight away. Adding a confirmation-required item shifts each letter's position by one and leaves that item out of the index. A list holding an empty name rebuilds without error. The delete menu item works with no listener set. After a configuration change in either direction, the track's weight sum equals the alphabet length for the new configuration. How startPosition is derived still needs a look, to confirm it counts the pending rows.